The song helper class in app.music2 is named MusicUtils, which is vague and easy to confuse with other music-related types such as MusicPlayer. It should be renamed to something that says it holds song helpers. Every caller across the app must keep working, including the vibration feedback, the shared Me page and liked page references, and the Kuwo cover lookup.

In DownloadClickListener, two places call MusicUtils.vibrateShort with the item view's context after a download-related toast. Each then reads the static MusicUtils.mePage so the Me page can refresh on its activity's UI thread. Nothing is wrong in the logic. The only need is the new class name, so this file changes just the import and those four references. The null checks on the fragment and its activity stay as they are.

Callers must switch in step with the rename, or the build breaks. Besides this file, that means ActionClickListener2, MainActivityCallback, RecordItemClickListener, MeFragment (which sets and clears mePage in its lifecycle hooks), MeFragmentClickListener (likedPage), BackupHandler and CoverSuspendLambda (fetchKuwoCoverUrl), plus an import in app.playlist. Other files probably reference it too and still need a search. I'm not adding a deprecated alias under the old name, because the fields are static state, and two names for the same state invite drift. A test only needs to confirm that everything compiles and that the Me page still refreshes after a download action.